The app's screens are built on a base activity class with the unclear name `h`. They call an equally unclear method `s(...)` to install the toolbar and `g.a()` on back press. They also build their lists with a `LinearLayoutManager(1, false)` constructor that does not match the public AndroidX signature, which takes a Context. The code is hard to read and probably does not build against the regular AndroidX libraries. Every screen, including the main launch screen, should use the standard AppCompat activity API while keeping its current behaviour: toolbar as action bar, vertical list, and back closing the screen.

Today `MainSectionActivity` extends `h` and imports it from `d.b.c`. In `onCreate` it passes the cached toolbar to `s(...)`, then colours the toolbar title white. It gives the sections RecyclerView `new LinearLayoutManager(1, false)`, and in `onBackPressed` it calls `g.a()` and then `finish()`. From how they are used, `h` looks like an AppCompat activity, `s` looks like setting the support action bar, and the `1` looks like the vertical orientation. None of that can be read from the names, though, and the two-argument layout manager constructor is not part of the public RecyclerView API.

So I will make the activity extend `AppCompatActivity` and call `setSupportActionBar` directly. I will build the layout manager with `this`, `LinearLayoutManager.VERTICAL` and `false`, so the orientation is named. For back handling, I will route through `getOnBackPressedDispatcher().onBackPressed()` rather than guess at what `g.a()` does. With no callbacks registered, it should fall back to the default back behaviour. The explicit `finish()` stays, so the screen still closes either way. I leave the other unclear imports, such as `d.x.l` and `e.b.a.c_2`, alone for now because they are outside this cleanup.

The same base-class swap, toolbar call and back handler apply to `NotesActivity`, `MoreAppsActivity`, `EssaysActivity`, `AboutActivity` and `EssayReaderActivity`, and the same layout manager applies to `NotesActivity`, `MoreAppsActivity` and `EssaysActivity`. Any remaining subclass of `h` still needs a look. A test should pin down four things for each screen: it launches, its toolbar is the support action bar, its list lays out vertically without reversal, and pressing back finishes it.